Several Android screens carry redundant code: `response.toString()` is called on values that are already Strings before re-decoding them from ISO-8859-1 to UTF-8. There are also needless casts on `findViewById` results, and a now-unneeded `LinearLayout` import. Clean this up across the app so lint warnings go away and the code reads clearly. Behaviour must not change.

In Comments, the Volley response is already a String. The fix-up round-trips it through ISO-8859-1 bytes and decodes them as UTF-8, but it first calls `toString()` on it, which just returns the same String. The pre-KitKat branch also casts `findViewById(R.id.topBar)` to LinearLayout only to call `setVisibility`, which exists on View. Dropping the cast makes the LinearLayout import unused, so it goes as well. The empty KitKat branch probably deserves a look, but I leave it alone.

The same `toString()` pattern appears in Fragment_News, Fragment_Artista, Aprisentacao, Fragment_Stand and F2_FragmentShowCase_Iten, so I fix them together. Nearby casts go too: `(View)` on findViewById in Fragment_News, and `(float) 0.7` becomes `0.7f` in Fragment_Artista. I am not changing the encoding approach itself, so accented text should come out exactly as before. A check that a UTF-8 "é" read as "Ã©" is still restored would pin that down.